The managed-document wrapper is used with several names for the same things. Some callers fetch the document with getData(), others with getDoc(). Actions go through perform in some places and performAction in others. Listeners are registered with a bare addListener. Readers cannot tell whether these are the same operation, and new code keeps copying whichever spelling it finds first. I want each of the three operations (read the wrapped document, register a change listener, run an undoable action) to have one clear name used by every caller, including the mood colour panel. Behaviour must not change.

The colour chooser panel reads the wrapped FuzDocument through managedDoc.getData() in several places. It uses it to seed the rights panel with the mood column, to reload the table rows in refresh(), to decide whether both reset buttons are enabled from adminProtectableItem, and to pick the mood column or the admin item for the selected row. It subscribes to document changes with managedDoc.addListener(this). Elsewhere, UnitPrefsPanel reads the document with getDoc() and runs actions with performAction. PrefsCtrl uses getData() and perform. MoodImport uses getData() and performAction. These are the same operations with different names.

The cause is that the wrapper's surface has grown loosely. getData is a poor name for a class that these callers also cast to SerializableData, because "data" already means something there. addListener does not say what kind of event it delivers. I am settling on getDocument for the accessor, addDocChangeListener for subscription, since the panel already implements DocChangeListener, and execute for running a BlockAction.

I could keep the old names as deprecated forwarding methods and migrate callers slowly. That leaves two or three spellings in circulation, and that mix is the problem itself. I could also standardise on one of the existing names, such as getData or perform. getData carries the ambiguity above, and perform versus performAction is exactly the argument I want to end. A single clean rename across all call sites is mechanical, and the compiler catches every missed caller, so I prefer it.

In this panel the change is purely a rename. The (SerializableData) managedDoc casts passed to canWriteDoc stay as they are. So do the updating guard, the order in refresh() where rows reload before updateControls reads the selection, and the branch on MoodTableModel.MoodRow. RightsCtrl.isAdminEditAllowed still receives managedDoc directly. Nothing here touches how often the document is fetched. Repeated getDocument() calls in one method behave as the repeated getData() calls did, assuming the new accessor returns the same instance, which I should confirm in the wrapper.

The same rename has to land in every other caller, including UnitPrefsPanel, PrefsCtrl and MoodImport, and in any subclass or implementation of the wrapper interface. Comments that mention the old method names are worth a look so they do not point at names that no longer exist. Anything that reaches these methods by reflection or by string name would not be caught by the compiler and probably needs a search.

Compilation is the main check for a rename, but a small test should still pin the behaviour. After the panel registers itself, a document change must still trigger its refresh. The reset buttons must be enabled exactly when adminProtectableItem is writable for the document. A selected mood row must enable the colour choosers according to the mood column's canWriteDoc, and a non-mood row according to the admin right. Running a reset through execute must still produce an undoable change to the mood prefs.